The video detail screen is out of step with the helpers it depends on. The stats reporter, the delayed popup task and the loading helpers it calls have new names, so the screen has to follow them for its collect and share reports, the cache-tips popup and the play guards. Callbacks outside the activity also need to drive the detail view and the web player. Separately, returning to the screen should clear any leftover loading state. Otherwise the play guards can keep refusing taps after the user comes back.

Today the activity calls several things by names that the surrounding code is moving away from. On collect it calls StatsReporter's reportCollect with the video's id, qkid, title and category code. On share it calls reportShare(3). When StoragePaths.enableCache is true it posts a TaobaoDelayedTask after 200 ms. Both the early exit in the play path and playVideo itself are guarded by hasCachedPlay(). onResume calls refreshOnResume(). The player activity and PlaySourceObserver are switching their StatsReporter calls to reportDetail, so the reporter's API is clearly being reshaped. This screen has to call reportEvent and reportStatus instead, with the same arguments as before.

The guard is what I care about most. playVideo returns early when the guard is true, and it checks this before the takedown flag, so a true result stops playback even for a taken-down video. With the guard expressed as isLoadingShowing(), a loading indicator that stays up after the user returns from the player or web view would silently swallow every play tap. Calling hideLoading() in onResume ties the guard to something the screen resets on each return. I prefer that to keeping a separate refresh hook, which probably did more than this path needs. I still need to check that nothing else relied on refreshOnResume doing extra work on resume.

applyVideoDetail and openWebPlayer become package-private. ParseResultObserver already lives outside the activity and works on its state, and the player activity is making the same move with setFullScreenFlag. I would rather widen these two methods slightly than add forwarding methods. Accessors would just repeat each call. applyVideoDetail still dereferences getCurrentVideo() before any null check, so callers from the new places must pass a result that carries a current video.

The delayed popup task is renamed to DelayedTaskRunnable. It is posted as a Runnable, so onDestroy's removeMessages(13) still does not cancel it. I am updating the comment so it names the right class and keeps that caveat visible. tipsShowing is still set right after posting, and onBackPressed still ignores the back key while it is true. Other places in the project that reference the old names, such as other observers and listeners, probably need the same update, and I still need to look for them.

A test should pin down four things. First, onResume leaves the loading indicator hidden. Second, playVideo does nothing while loading is showing, even for a taken-down video. Third, share reports status 3 before opening the share sheet. Fourth, collect reports the event with the video's id, qkid, title and the category code for its type. A test that the delayed task is posted only when enableCache is true would also catch a wrong class or delay.